Tests that pick an item from a bottom sheet each carry their own helper. The scenes tests use one in the scenes demo object, and the third-party-devices cloud test keeps a private copy that differs from it. Every test should share one helper so that sheet picking behaves the same everywhere.

The scenes countdown test calls ScenesDemo.pickFromSheet. That helper waits for the active BottomSheetSimple, draws its decor view into a 480×1600 canvas so the slide-out animation advances, clicks the requested row, and then waits until the picked condition holds and the sheet is gone. ThirdPartyDevicesCloudTest has a private sheet() that does nearly the same thing. It differs in three ways: it draws at 480×800, it draws only after the click, and it never checks that the sheet is dismissed. Because the helper is tied to the scenes demo object, the cloud test keeps its own copy instead of using it.

I'm moving pickFromSheet into the shared Screens object, which already provides waitFor. It resolves R.id.service_list by its full name there. I'm dropping the private copy and the imports it no longer needs, and switching the countdown, scene settings and cloud tests over to Screens.pickFromSheet. The cloud test now also waits for the sheet to close.